Several places that look up a list item by position, including the left and top margin code in ActionRunnable4, go through the helpers `kotlin.collections.e.h0` and `e.f0`. Their names are unclear and they take the index before the list. Each lookup should use the standard, readable Kotlin "element or null" call, so the code is easier to read and keeps behaving the same.

In ActionRunnable4, the left margin percent comes from `optionModels` at `index` through `e.h0(index, list)`, and the top margin percent comes the same way from `list2`. A null list, or a null result, falls back to 0.0f. The comments and the null checks suggest `h0` returns the element, or null when the index is out of range. That is probably exactly Kotlin's `CollectionsKt.getOrNull`. I want the well-known call here, with the list first and the index second. I don't want to keep an unclear helper that callers have to remember has the reversed argument order.

The edge cases must keep their current outcome. An index past the end, a negative index, or a null entry should all still give 0% for that margin. A valid index should still give the model's own percent, scaled by the container size. The same swap is needed at the other call sites that use `h0` or `f0`. For each one I still need to check that `f0` also means "element or null", not something else. A test should check that an out-of-range index gives a zero margin and that an in-range index gives the model's percent.